The attribute tables for items and upgrade bindings no longer line up with the reshaped item and binding data. Upgrade icons read armor, attack and health from an older stats grouping. The broken-indicator check and its energy key read a mode from the item's scene. Neither reflects where that data now lives. The tables should again show the right upgrade icons for a binding. They should also show, or skip, the broken indicator based on the item's energy mode, so the inventory display matches the real item data.

Today, createUpgradeTable pulls combat values through binding.getStats().getCombat() and vital values through getStats().getVital(). The item table decides whether to add a broken indicator from item.getScene().getMode(). energyKey builds its region name from that same scene mode. The binding entry has been reorganised around an item payload that carries equipment attributes and food attributes. The related proto helpers already move to those types: the Counters-based sameAsProto and toProtoCounters now take, and toLocalCounters now returns, EquipmentAttributes with attack, armor, magic and bless. The look conversion reads health and mana from the food attributes. This table code is the remaining consumer of the old shape.

I keep the local names combat and vital so the icon logic stays as it is. combat now comes from getItemPayload().getEquipmentAttributes(), and its armor and attack getters drive the same regions. vital comes from getItemPayload().getFoodAttributes(), whose type is a Stat with getHealth. For the item, the energy mode now comes from getEquipment().getEnergies(), which still yields a SceneProto.Scene.Mode value. That means the NONE guard and the name().toLowerCase(Locale.ROOT) key build carry over unchanged. The NONE check matters: the key is energy_<mode>_broken, and NONE has no matching region, so skipping it avoids a failed skin lookup.

Other callers of the old stats or scene accessors probably need the same treatment, and I still need to check them. Tests should pin down three things. A binding with positive armor, attack or health in the payload produces the matching upgrade icons, and zero values produce none. An item whose energy mode is NONE gets no broken indicator. Any other mode yields the lower-case energy_<mode>_broken key regardless of device locale.